The view binding classes report a missing required view through a helper with an unclear name, ix3.j, which hides what the call does. Readers should be able to tell from the call site that it raises the missing-view error, while the behaviour and message text stay unchanged.

Every binding's bind method ends the same way. When a required child view is missing, it builds "Missing required view with ID: " plus the name from getResourceName(id), passes that to ix3.j, and then returns null. The name ix3.j says nothing, so anyone reading SettingsIntervalsItemBinding has to go and look up the helper before trusting that the return null is unreachable. The comment in this file even names ix3.j directly. I'm giving the helper a name that says it throws a NullPointerException, and I'm updating the import, the call and the comment in this file together.

The helper is shared by many binding classes: the calories, exercise, dialog, card and other bindings. The rename has to reach all of them, and probably more files as well, or the build breaks. I'm not wrapping ix3 or adding an alias, because a second name for the same helper would leave the confusion in place. The message string and the trailing return null stay exactly as they are. A test should inflate a layout that lacks one required id and check that bind throws, with the message still carrying the "Missing required view with ID: " prefix and the resource name.